In the Robolectric tests, the app launched through the test launcher runs without any of the content providers declared in its manifest. On a device these are created when the process starts, but here only the Application exists. So any flow that depends on a provider fails in tests, for example sharing or cropping a photo through a FileProvider URI. The test environment should create the manifest's providers the way Android does. App logging should also be visible in test output, so that these flows can be diagnosed.

The launcher in AppLauncher pauses ShadowChoreographer and then follows the package's launch intent. Robolectric only builds the Application, so none of the manifest's providers are created. That breaks the new profile-photo test, which picks an image and moves on to the crop screen. Cropping and uploading probably goes through a FileProvider, and FileProvider reads its paths from the provider's meta-data and checks its flags when it attaches.

Before following the launch intent, I want to install every provider from the manifest. I could hardcode FileProvider with a hand-built ProviderInfo, but that would copy the authority and meta-data and let them drift from the manifest. So I ask the PackageManager for the package's own PackageInfo with GET_PROVIDERS and GET_META_DATA. For each entry, I load the class by name and call Robolectric.buildContentProvider(...).create(provider). The real ProviderInfo then carries the flags and meta-data that FileProvider checks. The providers array can be null when none are declared, so I treat that as empty. NameNotFoundException and ClassNotFoundException mean the test setup is broken, so I rethrow them as IllegalStateException rather than going on half-initialised. The cast to Class<ContentProvider> is unchecked, so I suppress that warning on the method.

I also point ShadowLog.stream at System.out, so the app's Log output shows up when these flows fail. The photo test is what pins this down: the crop activity has to load the picked file, and saving has to complete.